The crop growth tick procedure has the same boilerplate in each of its growth-stage branches: copying the old block's properties onto the new block state. Each copy re-casts the result of applying a property to `BlockState`, though that value already has that type. The casts add noise, trigger redundant-cast warnings, and make the repeated blocks harder to read and compare. I want this procedure tidied so it reads cleanly, matching the cleanup planned for the other crop procedures. Growth behaviour must not change: same states, same property handling, same silent skipping of rejected values.

In `CocaineCropUpdateTickProcedure`, each growth branch builds a new block state. It then walks the old state's property entries, looks up a property with the same name on the new block, and applies the value. Each application is wrapped in a try/catch so that a value the new property rejects is skipped and the default is kept. The application line assigns the result of `_bs.func_206870_a(...)` back into `_bs` through an explicit `(BlockState)` cast, and that cast repeats in every branch.

The cast does nothing. `_bs` is already a `BlockState`, and applying a property to a state hands back a state of the same type. The property is a raw `Property` and the value goes through a raw `Comparable` cast, so the call is an unchecked invocation. Even so, the return type should still come out as `BlockState` for a `BlockState` receiver. The outer cast is pure redundancy, and the compiler and IDE probably flag it on every occurrence. I still need to confirm the procedure compiles cleanly once the casts are gone. That is the one real risk, since the raw types make the typing less obvious than it looks.

I'm dropping only the `(BlockState)` cast. I'm leaving the `(Comparable)` cast on `entry.getValue()` alone: with a raw `Property` it is what lets the value be passed at all, and removing it is a different question. I'm also not folding the repeated branches into a shared helper, even though the copy loop appears in every branch. That would be a structural change to a procedure whose behaviour I want to keep identical, and it goes beyond a cast cleanup. The try/catch that swallows rejected values also stays exactly as it is, along with its comment.

The same tidy-up applies to the sibling procedures. In the opium bonemeal procedure, the matching `(BlockState)` casts and the `(int) 12` particle count go. In the cocaine right-click procedure, the `(SoundEvent)` and `(float)` casts come off the sound calls, the redundant parentheses around the resource location string go, and then the `SoundEvent` import becomes unused and must be removed. I'll keep the per-file scope narrow so each file's behaviour stays easy to check.

Nothing observable should change, so a test should pin down existing behaviour rather than new behaviour. For a ticking crop at a given stage, the block placed afterwards should be the expected next stage. Any property shared with the old state should carry over its value. A property whose old value the new block rejects should keep its default instead of failing the tick. Running that before and after gives confidence that dropping the casts changed only the text.